The two static fields on BettingContext that hold the screen's pixel width and height are called `score` and `cash`. Those names are misleading. Anyone reading the end-game screen, the loading bar or the side-strip drawing has to be told in a comment that `score` is really the width, or has to guess that `cash` is the bottom edge. The fields should carry names that say they are screen dimensions, and every caller should read them under those names. Screen behaviour and layout should stay exactly as they are now.

Today EndGameContext centres the trophy at half of BettingContext.score minus half the trophy width, and places the confetti X at half of score. It tiles winBase across 0 up to score, and draws spareImageB at score minus centerX so that the strip ends at the right edge. Both the flag painting and updateFlags treat BettingContext.cash as the bottom cutoff: a flag is kept and drawn only while its y is below cash. The comments exist mainly to explain that score means width, and the flag comment calls cash a "line" without saying it is the bottom of the screen. The cause is simply the naming of the two static fields. The arithmetic itself is fine.

I'm renaming the fields to screenWidth and screenHeight, not adding aliases or copying them into local width/height variables. Other code already reads Layout.screenWidth in places, so the names fit the existing vocabulary. A rename keeps one source of truth instead of two fields that could drift apart. Because the values don't change, every expression keeps its meaning. The trophy stays centred, the flags still disappear at the same y, and the right strip still ends at the same x. The comments that only existed to decode score and cash can be reduced to plain statements such as "half the screen width" and "the bottom of the screen". The confettiY comment about dividing by 10 before multiplying by 9 is unrelated and stays as it is.

This has to be done everywhere in one pass, or the build breaks. Every paintDesk/paintOverlay-style method that draws spareImageB at score minus centerX needs updating: LoftScreen, MenuScreen, MenuScreen2, PayoutScreen, RaceMenuContext and PaddockScreen. PaddockScreen refers to the inherited field unqualified, so it has to change as well. LoadingContext computes its bar and fill rectangles from score and cash. MenuScreen3 snapshots lastWidth/lastHeight from them. I still need to check wherever the fields are declared and assigned, probably BettingContext itself and whatever sets them on resize, plus any other readers.

For testing, behaviour should be byte-for-byte identical, so a test should pin down positions rather than names. With a known screen width and trophy width, trophyX must equal half the width minus half the trophy width. confettiX must equal half the width. A flag whose y is just below the screen height is kept and drawn, and one at exactly the height is reset to the top. spareImageB lands at the width minus centerX.